On the location permission screen, the decision between requesting fine location directly and showing the in-screen prompt should follow whether the system would still show the permission dialog after a denial. The direct request should be made on the first attempt and once the system stops asking. The prompt should appear only after a denial the system would still ask about again, or when a request is denied.

In the `PermissionState.Checking` branch, `NcLocationPermissionScreen` decides between setting `isPermissionRequired = true` and calling `permissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION)`. It bases that choice on `ServiceUtil.shouldShowSettings(it)`. That helper's rule still needs a look, but it is a general utility, so it probably does not reflect the rationale state of this specific permission. I want the branch to follow the platform's signal directly, so I call `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`, which needs the `ActivityCompat` import.

When that returns true, meaning the user denied once and the system would still ask, the prompt is shown. Otherwise the launcher fires. That covers the first request and the "don't ask again" case, where the launch returns denied straight away. The comment says such a denial raises the prompt. I should confirm the launcher callback really sets `isPermissionRequired`. I leave `ServiceUtil` untouched, since other callers may rely on it. A test should check that rationale true shows the prompt without launching, and that rationale false launches and a denial then shows the prompt.